After creating an account, the result feedback should match the rest of the app. A success should show as a confirmation dialog, and failures should show the server's error text, or a generic fallback, through the activity's standard message display. Today this screen uses older success and error display calls that are being retired.

Today CreateAccountCallback sends a fixed string, not anything from the response, to the activity's showSuccess when the response is successful. On a failed response it parses the error body as JSON and reads one field from a nested object. If that field is non-empty it goes to showError; otherwise a default string does. The activity's feedback methods are being reworked across the app. ChangePasswordResponseCallback, for example, moves its error output from showError to showDialog. So this callback has to follow the new names, or it will probably stop compiling once showSuccess and showError go away.

I'll point success at a dialog-style method and both error paths at a message method. I'm not changing the branching itself: the empty-string fallback stays, and so does the IOException/JSONException catch that makes submitButton visible again. Other callers of the old methods still need a look. A test should pin down three things: a successful response opens the success dialog with that fixed string, a non-empty server error is shown as-is, and an empty error falls back to the default text.